Reading the configuration, keyboard mapping and scale files leaves the underlying file readers open, so handles stay held after parsing. The verbose bank listing should also print each bank's own name and file. Readers should be released once parsing finishes, success or failure.

In ConfigReader a FileReader is opened on the configuration filename, wrapped in an InputSource and given to db.parse, and nothing ever closes it. A SAXException or IO error jumps to the catch blocks and leaves the handle open as well. KbmFile and ScalaFile have the same pattern with their BufferedReaders. I'll use try-with-resources around each reader rather than adding close calls in finally blocks. It's shorter, and it also closes the reader on the early return ScalaFile takes when read gives a negative value. The existing catch clauses stay as they are. While in ScalaFile, I'll clear name at that early return so a malformed scale is probably treated as failed and not left half-filled.

The verbose print in the bank loop uses bankname and filename. Since filename is the configuration file's path, every bank line repeats that path and not the bank's own file. I'll print bank.name and bank.filename, the values actually stored. A test should check that a malformed config or scale still releases its file, and that verbose output lists each bank's own file.